Fragments across the app switch screens through calls like showFragment(0) or showFragment(6), using bare numbers. Nobody can tell which screen a number means without checking the activity. A reordering would silently break navigation. These calls should name their target screen readably.

In ChangeUserInfoFragment, when the current activity is an InitActivity, the code calls currentActivity.showFragment(0) to go back to the login screen. When it is a UserCenterActivity, the code calls finish() instead. The literal 0 means "login" only because of how InitActivity orders its fragments. The same convention appears in LoginFragment, RegisterFragment, MenuFragment, PanoramaHomePageFragment and AboutAppFragment: 0 is login, 1 is home, 2 is user agreement, 3 is privacy, 4 is register user info and 6 is forget password. I want named constants for these InitActivity indices in a shared constants class, and every caller should use them. That keeps a single source of truth, and the int values stay the same, so behaviour doesn't change.

I'm limiting this to InitActivity's indices. The UserCenterActivity calls in AboutAppFragment (7 and 8) belong to a different activity's numbering, so they stay as numbers for now rather than being mixed into the same names. In this file, only the InitActivity branch changes, and the finish() branch is untouched. A check worth keeping is that each constant equals its old literal, so that navigation after logout, registration and info changes still reaches the same screen.